The view-binding classes import and use annotations named `an` and `i` from `android.support.annotation`. These names are unclear, and the support annotations library probably does not provide them, so the bindings either fail to compile or carry meaningless markers. The bindings should use the real annotations that express their intent: constructors must run on the UI thread, and overrides of `unbind()` must call super.

Each binding class, including `PostListNewActivity_ViewBinding`, marks its two constructors with `@an` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. The names are unclear and do not match anything I expect in that package. I probably need to compile against the support library to confirm they don't resolve. The intent is evident from how they are used. The constructors touch views through `target.getWindow().getDecorView()` and `Utils.findRequiredViewAsType`, so they belong on the UI thread, which is `@UiThread`. `unbind()` is an override that subclasses must chain, which is `@CallSuper`.

I am swapping the imports and the annotation sites one for one and leaving the binding logic alone. The "Bindings already cleared." check and the view lookups keep their current behaviour. The same fix applies to every binding class in the project, including window-rooted and custom-view bindings such as `IndexFragment_ViewBinding` and `EditTextMultiLine_ViewBinding`. I should search for any remaining `annotation.an` or `annotation.i` imports. A clean compile is the main check. A lint run could also confirm that `@CallSuper` is enforced on subclasses of `unbind()`.